In the pull-to-refresh list, pushing up after pulling the header down lets the header get stuck partly visible instead of settling at its hidden position. The header padding should never go above its hidden height, whatever the header's current offset.

In the move handler, `value` is the finger delta, (currY-startY-moveValue)/3, and the header padding is set to `move = updateViewOffset + value`. The clamp, though, tests `value` against -viewHeight rather than `move`. So a `value` like -50 passes the check even when `updateViewOffset` is already -120. That yields a `move` below -viewHeight, and the padding is set to it. Conversely, when `value` itself is below -viewHeight, the header snaps to -viewHeight even if the real offset would still be above that. The comment says the padding is clamped at -viewHeight, and that only holds if the quantity tested is the one applied.

I compute `move` before the branch and compare it in both the if and the else-if. The REFRESH_STATE and RELEASE_STATE handling inside stays as it is. A test should start from a nonzero `updateViewOffset`, push upward, and check that the padding never drops below -viewHeight. It should also check that it equals `updateViewOffset + value` while above that bound.